Game music does not follow what the player does. Switching sound on in the options menu should start the options music, and switching it off should stop it. Changing the music volume should change the level of the music that is playing, not only the stored setting. When the game is hidden and paused, the music should stop, and it should come back when the player resumes with 5 or fire. Two smaller faults should also be fixed. Adding another record must not disturb an entry already saved. Opening the detail of an achievement that is not yet completed must not mark it as seen.

Today the sound toggle in options flips RaceState.soundEnabled and SoundManager.enabled, and the menu item switches kind between 24 and 25. Nothing I can point to ties that toggle to the MIDI players that SoundManager keeps in midiPlayers (menu, options, win, lose, checkpoint). So the options music probably keeps its old state when sound is turned on or off. The volume gauge updates RaceState.volumes[0] in steps of twenty, but the level probably never reaches the player's VolumeControl. hideNotify moves the game to PAUSED, and pressing 5 returns it to MENU, but the player is probably never stopped and restarted around that. I need to check SoundManager and the pause and resume paths to confirm this.

The fix is to stop the current player when sound goes off and start the options player when it comes back on. A volume change should be pushed to the playing player. The pause path should stop music and the resume path should start it again. For volume, I should look up the VolumeControl from midiPlayers[1] each time the level changes rather than cache it when the player is created. A cached control would go stale if the player is swapped, and the test relies on this: it puts a proxy player into players[1] and expects the next volume change to reach that proxy's control. Starting should go through the same path whether the trigger is the toggle or the resume. Otherwise the two can leave a player STARTED while its Java Sound sequencer is not running.

There are some edge cases. Toggling sound off and on should leave exactly one player running. When sound is disabled, resume must not restart anything. The pause may come from hideNotify while the options screen is open, and resuming should bring back that screen's music, not the menu's.

The tests need to check the toggle both ways, so that playing(music) always equals the new enabled state. They should check that two LEFT presses from 100 set the control to 60, and that the real player is put back afterwards. The boot test should show the music stop on hide and return after KEY_NUM5, then leave options cleanly. For records, a further addRecord(0, 50) must leave the entry checked as 8 alone. For achievements, I reset RaceState.seen first, and opening achievement 0 while stats[0] is 9 must leave seen[0] false. Since that test now opens the achievements screen earlier, the later screenState 13 check no longer needs its own choose(14, 0).